When a target sits directly above the bug (same x, greater y), the rotation angle from Utility.CalculateDegree comes out as 180, the same as for a target below. The bug then faces and steps away from the target. A target straight above should get the heading that reaches it.

CalculateDegree special-cases equal x and always sets 180. For every other case it computes 360 minus the atan2(dx, dy) angle, measured clockwise from +y. For a target straight above, that formula would give 360 minus 0, which is 360. So the shortcut is right only for targets below. It sends a sprite the wrong way for targets above, which is probably why the vertical-above case was never covered by the sprite stepping check. I keep the branch rather than letting atan2 handle equal x, because the degenerate same-point case is also settled there. I pick 360 rather than 0 so the result matches what the atan2 path itself yields for that direction. When y1 is not greater than y, the result stays 180, and that includes the same point.

The header comment needs updating to match. In the test, the direct assertion for (0, 0) to (0, 5) becomes 360, and (0, 0) to (0, -5) stays 180. I also add the two vertical targets, above and below, to the loop that checks a sprite heading at the computed angle steps straight onto the target.